The auto-paging image overlay keeps its paging timer running after the view leaves the window. It also does not resume paging when the view comes back. The page index can wrap wrongly if it ends up past the last item. Paging should stop while the overlay is detached, pick up again on reattach if it was active, and always wrap cleanly.

Right now onDetachedFromWindow only clears listeners such as mAutoPagingListener. The runnable posted on mHandler stays queued, so the timer keeps firing against a view that is off screen. Nothing in onAttachedToWindow restarts it, so reattaching shows a frozen pager even though mStatus still says paging was on. I read mStatus == 1 as "running", and I'll confirm that against the code that sets mStatus. So on detach I remove the callbacks, and on attach I do removeCallbacks then postDelayed(mRunnable, 500) when mStatus is 1. Removing first guards against double-posting. The detach path still nulls the listener, so the attach path should probably be checked for whether those listeners get rebound.

infiniteLoopForward only wraps when mCurrentPageIndex equals mNumberOfItems - 1. If the item count shrinks below the current index, the index keeps growing. Using >= fixes that.

Tests should pin down that no tick happens after detach, that paging resumes after reattach with mStatus 1, and that an index at or past the last item wraps to 0.